The render pipeline's cancel flag is misleadingly named: it reads as "a frame is in flight," but it is actually set by cancel() and means "drop the next arriving buffer." As a result, the release callback's check reads as if buffers are shown only when nothing is in flight. Locals in the release and drain paths have similarly vague names. I want names that say what each value means, with no change in behaviour.

Today cancel() sets the pipeline's frameInFlight AtomicBoolean to true when pending is not set. BufferReleaseCallback does getAndSet(false) on that flag and shows the buffer only if the old value was false. Drain task 4 in RunnableTask clears the queue and resets the flag only when frameScheduled is false. So the flag really records a cancellation, and the name inverts its meaning for anyone reading the condition. I will rename the field to describe cancellation rather than invert its sense. Inverting would mean flipping every set and get across cancel(), the callback and the drain task, with real risk of a behavioural slip. A rename keeps every comparison exactly as it is. While here, I am renaming pipeElement to target and resolvedContext to queue, since those values are the render target and the pending request deque.

The registrar constructor stores a RegistrarState in the same field, so its assignment and the doc comment describing that form also need the new name. The enqueue path in RenderPipeline should read the deque through a queue name too; whether such an accessor already exists still needs a look. The RenderPipelineTest and RunnableTaskTest cases reach the field directly and must follow the rename. They should still pin down that a cancelled frame's fence gets closed, and that the drain task leaves the flag set while a frame is scheduled.